When the particle density setting changes, the background particle emitters are rescaled from the wrong base values, so the ambient sprites end up sized or positioned wrongly. Separately, each season needs to keep the chosen Christmas countdown target (Dec 25, Jan 7 or Jan 1) so scenes can read it.

Today scaleBackground walks backgroundSprites and, for each one, sets the layer, x and y from getOffsetLayer, getOffsetX and getOffsetY multiplied by density.getAmount(). The ambient emitters are created from getStartX, getStartY and getStartLayer, though. The ship emitter in SummerScene and one emitter in AutumnDayScene are built that way. Scaling from the offset values therefore pushes those emitters away from the values they were built with. The fix is to scale from the start getters instead, so the scaled values stay proportional to the originals. I'll keep the Math.round on the layer because sprite.e takes an integer. A short comment will note why the start values are the base. One thing needs checking: some emitters are built with the offset values. These include the circle emitter in AutumnDayScene and the literal 10, 18, 36 one in SummerScene. I need to confirm whether those end up in backgroundSprites.

For the countdown, I'll add a plain int field with a setter and getter on Season. Its Javadoc will record the xmas_countdown_key mapping: 1 for Dec 25, 2 for Jan 7, 3 for Jan 1. The callers that read the preference and the scenes that use the value still need wiring. A test should check that scaleBackground gives start times amount, and that the countdown value round-trips through the setter and getter.